The self-user player card's profile picture can break after an image finishes loading. Most likely this shows up as a blank, corrupt or crashing texture once the graphics context is restored, for example after the app resumes. The loaded avatar should keep displaying correctly for as long as it is in use.

In both image-loading paths, the render-thread runnable builds a `Texture` from `paddedPixmap` and then disposes `paddedPixmap` straight away. After that it wraps the texture in a `TextureRegion` and a `Sprite`. A texture made from a pixmap in this way is probably a managed texture that keeps a reference to its source pixmap, so it can re-upload the pixels when the GL context is lost and rebuilt. If the pixmap's native memory has already been freed, that re-upload reads freed data. The result is probably a blank or garbage avatar, or a native crash. The same failure hits any other code that still touches `paddedPixmap` after this point, which I still need to check.

My fix is to stop disposing the pixmap in both runnables and let it live as long as the texture does. Copying the pixels elsewhere first would add complexity for no benefit. The cost is that the pixmap's memory now stays held. So I need to check where the old `profile_pic` texture, and any non-profile-sized request, gets disposed, and make sure the pixmap is released along with it. A test should force a context loss or resume after the image loads and check that the avatar still renders.